HttpRequestData's capability lookup can only return the HttpTimeout entry from the engine capabilities map, and its result is untyped. Callers need to look up any engine capability by key and get back a value of that capability's type, without casting it themselves.

Right now getCapabilityOrNull takes no argument. It reads the map stored under ENGINE_CAPABILITIES_KEY in attributes and fetches the HttpTimeout entry, returning Any?. It yields null when the map is missing or has no such entry. Any other capability is out of reach, and even the timeout value comes back untyped.

I'll make the function generic over T and have it take a HttpClientEngineCapability<T> key, which means importing that type. The map's values are untyped, so the result needs an unchecked cast to T?. I'll suppress UNCHECKED_CAST on this one function rather than the whole file. Null still comes back whenever the map or the key's entry is absent, and I'll update the comment to say so. Existing callers that pass no argument probably need to be changed to pass HttpTimeout; I still need to find them. A test should check three cases: a present key returns its typed value, a missing key returns null, and a missing map returns null.